When stored data can't be parsed as a string, the fallback in CommsModule throws a ClassCastException instead of recovering. This crashes the read and merge paths for corrupted or unexpected stored values. Parse failures should be handled gracefully, treating the value as absent.

Right now both places that read stored data call Utils.getGson().fromJson<String?> on existingData inside a try. On any exception, the catch block builds mutableMapOf<String, Any>() and casts it to String. A map is never a String, so the fallback always throws ClassCastException. The result is that a parse failure, which the catch is meant to absorb, gets turned into a crash that escapes the try. The fix is to return null from the catch. The target is String?, so null fits the type. The first path already checks existingMap != null before returning to the bridge, so null naturally means "nothing stored." A tempting alternative would be an empty string, but that would be returned to the bridge as though it were real data.

In the second path, existingMap goes straight into toJsonTree. I still need to confirm what Gson produces for null there, probably JsonNull. I also need to check that the code after it handles that as an empty starting point, which matches the existing comment that resultJson starts empty. A test should feed existingData that is not valid JSON for a string into both paths. It should assert that neither path throws, that the read path reports no stored value, and that the merge path starts from empty.